When a message list loads more rows at one end, it records whether there are more to load against the opposite end. The end just loaded may never be marked exhausted, so the list can keep asking for older messages instead of settling. Each load should update the end it actually filled.

In updateLoadState, a short result (count < requestCount) means the loaded end is exhausted. But when reversed is true and loadMode is START or END, the code flips filled to the other end before setting moreAtStart or the end flag. Every caller passes true for reversed, whichever end it loaded, so a START load is booked as END and the reverse. The end just loaded never learns it has run out, while the other end's flag is overwritten from a count that was not about it. I drop the flip and always use loadMode. I keep the parameter rather than touching each caller, and the doc comment says every caller passes true for it. BOTH already ignored the flag, so it is unchanged.

A test should open a conversation with more messages than fit on screen: several text lines, an image and audio. It should let the screen settle and then go through every adapter row, not only the visible children. That way it checks that each right-side portrait shows the default head with no image loader request. Since the exact number of rows loaded can vary, it should assert at least four such rows rather than exactly four.